When a network request fails with an I/O error, such as no connectivity or a timeout, the document file upload worker throws instead of reporting a failure. The exception escapes its flow. It should emit its normal error result so the workflow can handle a dropped connection like any failed upload.

Today DocumentFileUploadWorker calls service.addFile inside the flow and checks response.isSuccessful. A non-2xx response becomes Response.Error, and the body is not read. If the call itself throws, for example an IOException from a broken connection, nothing catches it and it propagates out of the flow that run() returns. The worker's caller then gets an exception instead of a Response. The same gap exists in the other network workers: address details, document create, UI transition, address autocomplete and document submit. They all get the same treatment so every worker behaves the same.

I wrap only the addFile call in a try, catch IOException alone, emit Response.Error and return from the flow. I catch only IOException, not all Throwables, so that cancellation and programming errors still surface. The success path and the non-2xx handling stay as they are. A test should make addFile throw IOException and assert that exactly one Response.Error is emitted.